Two fixes are needed. First, the interstitial ad ignores the consent choice the banner already follows. In the consent region it loads before the user has answered the dialog. After a decline it still requests personalised ads. Second, the rate refresh rejects a zero or NaN official rate but stores a zero or NaN real-time rate. That makes 1/ratio infinite when real-time is the selected source.

Right now `requestNewInterstitial` builds a bare `AdRequest` with no network extras and loads it unconditionally. The banner in onCreate behaves differently. When `showCookieHint()` is true it sends nothing while "isFirstRun" is still set in "localPreferences", and it adds an "npa" = "1" extra for AdMobAdapter when "restricted" is set. I'll use the same rule in the interstitial. In the region it returns early before any choice, and after a decline it adds the npa extra. The dialog in onStart is what sends the first request once a choice is made, so returning early loses nothing. I'm repeating the banner's logic rather than refactoring into a shared helper so that the change stays small. Outside the region the extras bundle stays empty. A test should show that no interstitial request exists on a first start in Madrid, and that a restart after a Los Angeles decline carries npa "1".

For rates, the parsing code splits the answer on "ttt" and rejects NaN or zero only for `guardat`. A zero `realtime` gets stored and later inverted. I'll extend the same guard to `realtime`, so either bad value returns before anything is written. The comment above the block needs updating to match. The existing test becomes general: a response whose real-time rate is zero must leave the stored 0.25 untouched.